The graphics system has three faults. Vertex buffers get their draw base from the texture-unit lookup, so they end up with a texture-unit enum where they need a draw mode. The system never reports that a surface is ready, because nothing sets the flag that readiness depends on. Stop and teardown never deactivate the pending render state, because nothing records that it was made active. Primitives should draw with the right mode, and callers need a reliable way to ask whether a surface is usable. The class also has to follow the renamed lifecycle hooks in its base class.

Today `VertexBuffer.setPrimitiveType` computes `base` by calling `system.resolveUnit(type)`. The only concrete implementation I know of, in `GlesRenderer`, returns `GlWrapper.GL_TEXTURE0 + unit`. A primitive code such as triangles therefore comes back as a texture-unit enum, and every draw through that buffer uses a bogus mode. The same renderer already exposes the correct mapping through `transform`, which just delegates to `getPrimitiveMode(frameMode)`. I'll make `getPrimitiveMode(int mode)` the abstract method on `GraphicsSystem` and document it as the draw mode for an engine primitive code. I'll drop `resolveUnit` entirely and have `VertexBuffer` call the new method. `GlesRenderer` then loses both its `resolveUnit` and `transform` overrides. Before relying on that, I still need to confirm that `getPrimitiveMode` is implemented somewhere in the `BaseGlRenderer` line and that no other subclass or caller still uses `resolveUnit` or `transform`.

Readiness is broken for a simpler reason. `onStart` promotes `pendingReady` to `ready`, but nothing in this class ever sets `pendingReady`, so `ready` stays false and nothing exposes it anyway. I'll set `pendingReady` at the end of `createSurface`. `onStart` promotes it only on the next start. That gives "ready from the next start on" semantics: a surface created while the system is already running does not flip readiness mid-run. With `createContextOnStart` set, `onStart` creates the surface itself before checking the flag, so readiness comes up in the same start. `releaseSurface` clears both `ready` and `pendingReady`, so a released surface never counts as ready and a later start must create one again. A public final accessor returns `ready`. I considered deriving readiness from `currentSurface != null`, but that ignores the start requirement that the existing comment in `onStart` already implies.

The stop path checks `stateActive` before calling `applyPendingState(false)`, and `releaseResources` guards on the same flag. The method that switches to the secondary/primary states returns `result` but never records it. I'll set `stateActive = immediate && result` there. The state then counts as active only when it was applied immediately and succeeded. A deferred or failed switch leaves it false, so stop doesn't try to undo something that never happened.

The rest is keeping pace with the base class renames. `updateNode` becomes `setNodeFlag`, `releaseCurrent` becomes `releaseResources`, `onSystemStart` and `onSystemStop` become `onStart` and `onStop`, and `flushBuffers` becomes `onAfterDispatch`. Likewise `populateDefaults` becomes `initState`, `getSettings` becomes `getState`, `getOwner` becomes `getRoot`, and `setActive` becomes `setAllFlags`. The comments that mention the old hook names need the same update, including the one near `createFactory` and the one on `createContextOnStart`. Behaviour in those overrides otherwise stays as it is.

There are edge cases to keep in mind. With `createContextOnStart` false, `onStop` does not release the surface, so readiness survives a stop. It ends only when `releaseSurface` is called explicitly. That matches "until that surface is released". In `releaseSurface`, the root renderer may be null, and the existing null check covers that.

Tests should pin down several things. `VertexBuffer.setPrimitiveType` must yield the renderer's draw mode rather than a `GL_TEXTURE0` offset. The readiness accessor must be false before any start. It must become true after a start with `createContextOnStart`. It must stay false after a mid-run `createSurface` until the next start, and drop to false after `releaseSurface`. Finally, stop must deactivate the pending state only after an immediate, successful switch.